When the all-red-package list is opened without a network connection, pulling to refresh after the network returns crashes, and so does pulling up for more. The list should load normally on the first pull with the network up. Stale rows should also disappear at once when a refresh starts.

The manager, allredpackageMgr, is probably built only when the fragment opens with a network connection. So after an offline start it stays null. The pull-down handler clears listitems, resets PageIndex to 1 and calls allredpackageMgr.getAllRedPackageData, which throws on the null field. The pull-up handler reads allredpackageMgr.sum, which fails the same way. The clear also never tells the adapter, so the old rows stay on screen while the request runs.

I don't want to build the manager eagerly, because it needs the dialog. Instead, on pull-down, if the manager is null, I'll call setDialog and create an AllredpackageMgr with the adapter, listitems and dialog. On pull-up, a null manager counts as a sum of 0, which just shows the end toast. Right after clearing I'll call adapter.notifyDataSetChanged. Sibling fragments share this pattern and need the same fix. A test should start offline, go online, pull down and expect page 1 to load. Pulling up first should show the toast without crashing.